AdBreakDetailEvent carries two PlaybackState values, ad and adBreak, but callers can only read adBreak. Ad-tracking code that reacts to these events needs the state from before the event as well as after it. The pre-event ad state should be readable from the event, and the documentation should say what each value means.

Right now the constructor stores both ad and adBreak, and both are annotated @NonNull. Only adBreak has a public accessor. The class comment even says "only adBreak can be read." So the ad field is filled in and then never reachable from outside. The ad-session wiring being reworked alongside this, which listens to AdBreakDetailEvent and AdBreakEvent, probably needs to compare the before and after states to decide which measurement events to fire.

I'll add a @NonNull getAd() that mirrors the existing adBreak getter. The field already exists and the constructor contract is unchanged, so there is no need to add a new event type or a combined state object. I'll rewrite the comment to say that ad is the state before the event and adBreak the state after. The claim that only adBreak is readable is no longer true. drmInfo stays unannotated and may still be null. A test should build the event with two distinct PlaybackState values and check that getAd() and the adBreak getter each return the value passed in, not each other's.